The captured-value fields in QuickSlipTitleRowLambda carry names that do not match what they hold. `$alpha` holds the old decimal odds, `$model` holds the odds-formatting function, and `$state` and `$count` are vague. Anyone reading or debugging the recomposition path has to cross-check the constructor to learn what each field is. The fields should be named after their constructor parameters. Behaviour should not change.

The constructor already takes well-named parameters: `titleRowState`, `oldDecimal`, `formatOdds` and `addedCount`. It stores them into `$state`, `$alpha`, `$model` and `$count`, and `invoke` passes those fields to `QuickSlipComponentsKt.QuickSlipTitleRow`. The worst one is `$alpha`, which suggests an opacity value but actually holds a nullable `Float` of old odds. `$model` suggests a data object but holds a `Function1` formatter. I will rename each field to match its constructor parameter, because the parameter names are already the accurate description. I won't add comments to explain the old names. The same cleanup appears to be happening in sibling classes such as QuickSlipComponentsLambda and BetHistoryCardCallback, so this keeps the convention consistent.

Every use of the fields has to change with them, and here those uses are only the constructor assignments and the `invoke` call. `$$changed` and `$$default` stay as they are, and so do the argument order, the `updateChangedFlags(this.$$changed | 1)` call and the forwarding of `$$default`. Because the fields are public, anything outside the class that reads them by name would break, so I still need to search the project for such reads. A test should check that re-invoking the lambda calls `QuickSlipTitleRow` with the same four values in the same order, the default flags unchanged and the changed flags with the low bit set.